StoreDeal and the other menu model classes read server XML through an element type whose name, a_2, and whose single-letter methods like c(...) are unclear. They should use Codename One's regular XML element API so the parsing code is readable and matches the rest of the app.

Right now the StoreDeal(a_2) constructor pulls identifier, name, description, pointrequired and isfirsttimedeal through c(...) and then parses the id with Integer.parseInt. I am moving it to com.codename1.xml.Element and reading each value with getAttribute, keeping the same attribute names. This can't be done for one class alone. ApiResponse produces these elements, and StoreInfo passes children into PaymentType, so PaymentType, TimedMessage, QuickMenuInfo, StoreInfo and ApiResponse all switch together. Whatever code builds StoreDeal from a response probably needs the same change and still needs a look.

One edge case is a missing attribute. getAttribute gives null, and parseInt then throws. I assume c(...) behaved the same way, but I should confirm that rather than rely on it. A test should build an Element with setAttribute for each field and check that every value lands in the matching StoreDeal property. That includes the numeric id.